The data-binding implementation for the friend-list activity is harder to read than it needs to be. It brings in local temporaries that only get copied into static or instance fields, passes redundant `(Object)null` casts, and has a `? true : false` ternary wrapping a value that is already boolean. The sibling binding classes have the same clutter. I want these classes tidied into plain, idiomatic Java that behaves exactly as before: same include slots, same view-id mapping, same tag clearing, same pending-bindings result. That way they are easier to review and maintain.

Right now the static initializer builds an `IncludedLayouts` of size 8 in a local called `includes`. It assigns that local to `sIncludes` and then fills `layouts[0]`, `indexes[0]` and `layoutIds[0]` through the local. The constructor does the same thing for the root. It casts `bindings[0]` to `ConstraintLayout` into a local `rootLayout`, copies it to `mboundView0`, and calls `setTag((Object)null)` on the local. In `hasPendingBindings`, the fallthrough returns `this.toolbar.hasPendingBindings()?true:false`. None of this is wrong. The locals and the ternary are just noise that hides what the code means.

I'll assign straight to `sIncludes` and populate it through the field. I'll assign `mboundView0` directly and call `setTag(null)` on the field, and return the toolbar's result as it is. The `(Object)` cast on null can go because `setTag` has only one single-argument overload, so a bare null resolves to the same call. Writing through the static field instead of a local changes nothing, since the same object is referenced either way. The values stay the same: the slot count of 8, the `include_toolbar_normal` include landing in slot 1, the `sViewsWithIds` entries, and the super call. The comments that describe those slots stay accurate.

The same tidying belongs in the other binding implementations: the login, base-state-view and profile bindings. That includes removing an aliasing temporary in the profile nickname length check. The generic bind helpers also lose their explicit type witnesses. A test should inflate the friend-list binding and check three things: that the root and toolbar tags are cleared, that `toolbar` is a contained binding, and that `hasPendingBindings` reports true when only the toolbar is dirty and false after `executePendingBindings`.